The protected constructors in our data-binding classes are declared on a single very long line. This file's FragmentAlertBinding constructor is one example. These lines run far past the line-length limit, and they are hard to read and review. The signatures should be wrapped to fit the project's column width. Behaviour and parameters must stay exactly the same.

Right now FragmentAlertBinding's protected constructor puts everything on one line. That line holds the bindingComponent, root and local field count, then actionClearAlerts, catalogList, catalogNoItems and swipeRefresh. Its length is the whole problem. The same pattern repeats across the other binding classes: FragmentCatalogListBinding, RowHeaderBinding, ActivityMainBinding, FragmentWebviewBinding and more. So I'm treating this as one formatting pass over all of them, not a one-off fix here.

I'll keep the first three parameters on the declaration line and move the view parameters onto indented continuation lines. Each continuation line breaks at a parameter boundary. That matches how I'm wrapping the sibling classes. Reordering or renaming parameters is off the table, because subclasses probably call these constructors positionally. The super call and the field assignments stay as they are.

No test is needed beyond confirming that everything still compiles. The constructor's parameter types and order must not change.